Two problems show up on the Download Tests screen. First, an instrument whose Bluetooth name contains characters such as "(" or "[" is listed again each time it is rediscovered, or the scan breaks on it, instead of appearing once. Second, when the user downloads all sites and chooses to save to the phone's Documents folder, only the last spreadsheet gets copied there. Every generated file should be copied, byte for byte.

In isNewDeviceInList I compare the scanned device's address and name with each adapter entry using String.matches. That treats the scanned string as a regular expression. A name like "MX535-Hall(B)" does not match itself as a pattern, so a rediscovered device looks new and gets added twice. "MX535-Rack[2" is probably not even a valid pattern, so the comparison throws. Both checks are meant as plain text equality, so I switch both to equals. The address case is harmless today, but it is the same mistake and I fix it too. The scan test should rediscover names with "(" and "[" and still show each device only once.

In the save-to-external branch I copy only the last item of generatedExcelFiles. When all sites are downloaded there is one file per site, so the earlier ones are never copied. I loop over every A0659File and copy each one under its own name into SharedStorageLocation, keeping the existing IOException toast. The download test for all sites should answer Yes, pick Documents, and check that the copied names and bytes equal the generated spreadsheets.